The documents app's file details screen can be opened in tests, but nothing checks what a user does there. Posting a comment on the file, liking it, and downloading it all go unverified, and at least the like and comment paths seem to fail in practice. After a like, the count update looks for the comments panel in the wrong place. Posting a comment updates its attachments from a background thread. The goal is a file details screen where a posted comment reaches the server and appears in the list, a like reaches the server and the count and selected state update, and tapping download puts the file's bytes in the cache.

Today the documents screen tests stop once the details screen shows the file's data. They open a folder, tap a file row, and look for "Travel rules" in the window's texts. Their `await` helper calls `idle()` on the main looper on each pass. As far as I understand Robolectric, that runs only work that is due now and never moves the clock forward. The comment box waits 150 ms for typing to end before it enables the send button, so under this helper that button would probably never turn on. I'll change each pass to `idleFor(Duration.ofMillis(25))` so delayed posts eventually run. Existing tests should not care, because they only wait for values to appear.

On likes, the dispatcher that handles a `LikeCountResponse` looks up the comments fragment with `R.id.fragmentPlaceholder` and casts the result to `CommentsFragment`. On the file details screen the comments fragment sits under `R.id.commentsFragment`. The lookup probably returns null or some other fragment, and the hard cast then throws, so the count never updates. Pointing the lookup at `R.id.commentsFragment` is the smallest fix. A test can then find the same fragment by that id.

On comments, the `finally` block of `sendCommentJob` writes `viewModel.attachments.value`. That job runs off the main thread, and LiveData rejects `setValue` there. I'll switch the write to `postValue` and keep the filter that keeps only uploaded attachments. Reading `.value` from the background stays as it is.

The tests also need setup the app normally gets from elsewhere. Each test signs in a fresh user, made unique with `System.nanoTime()`. The user gets `LIKE` and `CREATE_COMMENT` in the `global_permissions` preference set, the way settings sync would store them; without those the like and comment controls probably stay inert. Both activities the tests start are kept in a list and torn down in reverse order in an `@After`, so one failure does not leak screens into the next test.

For the comment test, I insert "Done" one character at a time at `selectionEnd`, so the text watcher sees real typing. Then I wait until send is enabled, click it, and check two things: the server's stored comment has `targetType` "file", and the adapter's snapshot lists the message. For the like test, the count must first read "0". After a tap, the server's likes for that file id must contain the user, and the view must show "1" and be selected.

The download test is the fiddliest part. The transfer waits for a validated connection, and Robolectric's default capabilities probably lack that, so I set shadow capabilities with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` on the active network. The row offers its button while the file is not downloaded, so I assert it is visible first. A tap before the row has its transfer state does nothing, so I keep tapping until `getWorkInfosForUniqueWork(file.id)` is non-empty. That is better than relying on one tap landing at the right moment. Finally I build the expected path with `buildCachePath` from the loaded `FileDetails` attachment, wait until the file exists with the right length, and compare its bytes to what the server was given.